The onboarding name page is meant to show just one name field plus Next and Skip. Right now its binding looks up extra views that are not the page's own controls: separate confirm and later text views, plus stray input views. This can surface extra or duplicate controls and confuse users. The page should present exactly one name field, Next and Skip, and nothing else.

Right now FragmentOnboardingMeetBlooBinding gets inputView and nameInput by their own ids, separate from nameEdt. In bind(), it resolves confirmTv from confirm_tv and laterTv from later_tv, while the constructor separately finds nextBtn and skipBtn. So the binding carries two sets of button references and up to three input references. The page can then end up with more than one name field, or more than the two buttons, on screen. I'll point inputView and nameInput at nameEdt itself. I'll bind confirmTv and laterTv by the nextBtn and skipBtn ids. That leaves every reference landing on the one field and the two buttons, and callers that still use the old fields keep working. Removing those fields instead would need every caller checked, so aliasing is the smaller step.

The inflater object that repeats this lookup chain needs the same id swap, or the two will drift apart. The missingId error path still reports whichever id it fails on. A test should walk the shown view tree and check two things: the only EditText is nameEdt, and the non-empty, non-EditText TextViews read exactly "Next" then "Skip".